The predator missile renderer sends all of its rendering through a helper method with an opaque, meaningless name. This makes the class hard to read and to maintain next to the other renderers. The helper should carry a descriptive name that says it renders the predator missile, and rendering behaviour must stay exactly the same.

Right now the predator missile renderer has a public helper, func_177_a, that takes an ExplosivesPlusEntityPredatorMissile plus position, yaw and partial ticks, and passes them straight on to super.a. Both overridden a methods, the one taking jw and the one taking jn, cast their argument to the missile type and call that helper. The name tells a reader nothing, and func_177_a, with its number, looks like an accident. I'm renaming it renderPredatorMissile and changing both call sites. The casts, the delegation to super.a and the signature stay as they are.

I'm not folding the helper into the overrides, because keeping a typed entry point matches the pattern used in the sibling renderers. The Valkyrie rocket renderer gets the same treatment (renderValkyrieRocket), and so does the animal bomb renderer (renderAnimalBomb). Any outside callers of the old name probably don't exist, but I still need to search the project for references to func_177_a. No test beyond a compile check seems needed, because behaviour is unchanged. A missile should still render through super.a from either override.